In the H5 page-style handler, the object parsed from the page's JSON is named `showDialogJsBean`, but it has nothing to do with dialogs. It carries the gesture-back, navbar and status-bar flags that style the page. The misleading name makes the handler harder to read and review. Rename it so it says what the object holds, with no change in behaviour.

Inside the try block the handler parses `data` into an `AdDetailJsCallBackBean` and stores it in a local called `showDialogJsBean`. It then reads `isDisableGestureBack`, `isHideNavBar` and `isHideStatusBar` from it. For the two bar flags, anything other than exactly 1, including null, keeps the bar shown, and the white status bar colour comes with the shown-navbar branch. The name probably came from some other dialog-handling code and no longer fits. A reader could think this path opens a dialog when it only sets page style. I'll rename the local to `pageStyle`, which matches the comment saying bad JSON "leaves the page style unchanged".

This is only a local rename, so nothing outside this block changes. I'm not touching the bean class or its field names. The null-and-not-1 checks and the order of the ImmersionBar calls stay exactly as they are, and a null `data` still throws inside the try and is caught the same way. No new test is needed. Any existing checks of navbar and status-bar visibility for flags 1, 0 and null should keep passing unchanged.